When invoice verification (signing) fails partway, for example because the outstock step finds no stock for the items, the writes it has already made stay in the database. Sale items can be left marked received and a payable record can be left behind. A failed signing should leave no trace, so the apply can be retried cleanly.

invoiceVerify in BillApplyInfoServiceImpl updates several tables in sequence: item status, bill status, the payable detail, and probably the outstock against d_stocks_detail. Nothing makes these writes one unit. So when a later step throws, each earlier write is already committed, and the apply ends up half-signed. I could catch the failure and write compensating updates by hand, but that is fragile and easy to miss as steps are added. Marking the method @Transactional(rollbackFor = Exception.class) lets Spring roll everything back. rollbackFor matters because by default only unchecked exceptions trigger a rollback, and the failure may come through as a checked one. I still need to check that this bean is proxied, that the call arrives through the proxy rather than as a self-call, and that no inner step catches and swallows the error.

The test should take an apply that is already signed and reset it to BILL_STATUS '03' with items at '01'. It then deletes the stock rows for those items and calls invoiceVerify. It should assert a 500 response, items still '01', and the payable count for the apply unchanged at 1, meaning the row left from the first signing, with no new payable written.